Index term decoding and the other archive format code spell out type codes and limits as bare numbers. Examples are the 4, 0, 5, 3, 6, 2, 1, 8 and 9 in the Term type switch and the 128-block bitmap size. This makes it hard to check that readers and writers agree, and easy for them to drift apart. Every place should refer to one shared, named definition of each type code and block limit, with no change to on-disk behaviour.

Term's buffer constructor switches on a raw type byte and picks a decoder for each literal code: int, string, boolean, a char stored as a short, double, short, byte, long, and a date read as a long. The event constructor sizes its block bitmap with a literal 128 before setting the bit for EventID.block(event). Event's writer and reader use the same codes as literals with trailing comments. The search worker sizes Hits with 128, and the archive writer caps blocks at 128 and events at 256. Nothing in the compiler links these copies, and that duplication is what I want to remove. I will use named constants on FieldID for the type codes and EventID.MAX_BLOCKS for the block count, because those classes already own field identity and block addressing.

In Term the switch cases must stay compile-time constants for this to build, so the FieldID members have to be static final ints. Each constant must equal the literal it replaces, or old archives will decode with the wrong types. Event needs the same switch cleanup, and so does the Token.NULL/STRING work in Operators. A round-trip test should write one term of every type, read it back and compare values, and it should also check that a term's bitmap accepts the highest block index.